The callback classes don't build against the real Kotlin runtime. They import Unit, Function1/Function2, Lambda and Intrinsics from ad-hoc packages (base, functions, lambdas, runtime, checks) instead of the kotlin ones. The CRM success parser also calls a companion method that probably no longer exists. Fix these so the callbacks compile and run against the actual Kotlin standard library and model classes.

CustomerCRMParser extends Lambda, implements Function1, returns Unit.INSTANCE and checks values with Intrinsics. All four come from packages named base, functions, lambdas and runtime, which don't match the Kotlin standard library. I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. ParseFailureException stays in base for now, since nothing I'm touching says it moved. The parse call also has to change: I'll use CustomerCRMZoombox.Companion.fromJson(json), which I'm assuming is the method the model's companion now exposes. I still need to check its signature and confirm it throws JSONException the way parse did, so the catch that turns errors into ParseFailureException keeps working.

The same import swap goes into the other callbacks in the package, whether they import Intrinsics from runtime or from checks. The mixes parsers also need to reference Mix.Companion instead of Mix.MixCompanion. I'm leaving the collections imports alone. A test should cover two cases. First, valid CRM JSON reaches the callback with a parsed customer and a null error. Second, a malformed body raises ParseFailureException and the callback is never invoked.